In the local pattern settings screen, choosing an action for a two-level device from the linked picker can save the wrong act. The picker leaves out some acts, such as ones whose key repeats, so its rows no longer line up with the device's act list. The row chosen then maps to a different act. Whatever row the user picks should be exactly the act that gets saved, and the row shown as preselected should match the current setting.

Right now showTripleDialog takes the device's full getDevacts() list and uses it both to find the preselected row and to resolve the picker's choice. The picker's first column, though, comes from the two-level map builder, and that builder skips any act whose key it has already seen. Its own comment says keyIndex is then used against the full act list in praseDoubleActionDevice. So once a row is skipped, every later index points one or more acts too early. The user picks one act and a different one is stored. The preselection can be off in the same way.

I don't want to change the picker's rows. I also don't want to search for the act by name after the user selects, because names can repeat. Instead I'll build the act list with the same rules as the map, in the same order: skip a repeated key, skip an act with no children, and store a repeated name under a space-padded key, just as the map does. Reading the values of a LinkedHashMap keeps one act per row, in the map's order. I still need to check this against the rest of the map builder: whether it also drops childless acts, and whether it marks a key as seen before or after the children check. If the two disagree, the indexes drift apart again.

The comment in the builder has to change so it no longer describes the mismatch. A test should use a device with a childless or repeated-key act in the middle of the list, pick the row after it, and check that the saved key and action belong to the act shown on that row.